The presenter factories in the DI package still refer to their framework types by short, unclear names. They implement l.b.b, take their dependencies as n.a.a, and check nulls with o.h.b.g.e. Anyone reading SummaryPresenterFactory2 has to guess that these mean a Dagger factory, a javax injection provider and Kotlin's non-null parameter check. The factory should name the real Dagger, javax.inject and Kotlin types instead, so that it reads like ordinary Dagger code. Its behaviour must not change: the same values are fetched, the same checks run in the same order, and the same presenter is built.

SummaryPresenterFactory2 holds a ProductListViewHolder module and four provider fields, for SummaryLoader, ApplicationState, CrashReporter and AnalyticsTracker. All four are typed n.a.a and the class implements l.b.b. Its build method reads all four providers first. It then calls Objects.requireNonNull on the module and runs o.h.b.g.e on each value with the labels "getSummaryInteractor", "state", "crashReporting" and "analyticsChangePaymentAmount". Last, it builds PaymentAmountPresenter from module.view, with the arguments ordered state, crash reporter, loader, analytics.

The behaviour is fine. The trouble is that the names hide what the class is. I'll replace them with what they stand for: dagger.internal.Factory for l.b.b, javax.inject.Provider for n.a.a, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for o.h.b.g.e. I'll add those three imports and leave java.util.Objects alone. One option would be a thin local alias so fewer lines move. That would just swap one unclear name for another and defeat the point, so I'll use the library types directly.

I have to keep everything else exactly as it is. The providers are still read before the module check, as the existing comment says, so a null module still triggers all four get() calls. The null-check labels stay word for word, because they show up in exception messages. The odd constructor argument order stays, since the comment next to it says the constructor takes the loader fourth, not in the order the providers are read. The class stays raw over Factory, with no type parameter added, to match the sibling factories I'm converting the same way. For each of these swaps I'm assuming the new name means the same as the old one. I should still confirm that every caller passing n.a.a instances to this constructor now passes Provider, and that no other code still expects the class to be an l.b.b.

This is one of several factories in app.di getting the same treatment, including CardPresenterFactory, AnalyticsPresenterProvider and ResourcesPresenterProvider. The component wiring that builds these factories probably needs a look too. A test should build the factory with stub providers and check four things: the presenter gets module.view and the right services in constructor order, a null provider value throws an error naming the matching label, a null module still throws, and all four providers are still queried before the module check.